In BaseActivity, the backend address for reporting received shares is typed inline as a literal string. The other share endpoints are managed in one shared place, so this one can drift if the backend host changes. It should come from that same central place.

In BaseActivity, a background thread builds a dictionary and hands it to a new HttpUtils. It registers BaseActivity as the AwesomeResultListener and calls sendData with request code 7 and a hard-coded string for the "received" endpoint. That literal is the problem. If the backend moves or the scheme changes, this call is easy to miss, while the share URLs kept in AwesomeShareURL would be updated. I'll point the call at a constant in AwesomeShareURL and import that class next to the other AwesomeShare imports.

The constant has to hold exactly the same value as the current literal, so the request goes to the same place. If AwesomeShareURL doesn't have a "send received" entry yet, I add one there. Request code 7 and the listener wiring stay as they are. Any test only needs to confirm that sendData still gets code 7 and the unchanged URL.